The parse/unsuccessful-response error code is hardcoded as the literal "-408" in many presenters and callbacks, including the auction list loader. These scattered copies make it easy to mistype one or drift apart. The code should be named once and referenced everywhere, and its value should stay the same.

In the auction list presenter, onSuccess checks that data is non-null and that getSuccess() is non-null and true. If so, it passes the list (or an empty ArrayList) to onDataLoaded, along with whether getTotalPages() exceeds getPageNum() and the sysTime. Otherwise it calls onError with the literal "-408" and the network_data_convert_error string. The same literal appears in TokenCheckCallback, FilterFindCallback, the theme presenters, PageAuctionPresenter, NewMainListPresenter and others. I want one named code, CODE_PARSE_ERROR, that every call site refers to. Only the argument to onError changes, so behaviour stays the same as long as the constant's value is still "-408".

The comments that quote "-408" need updating too, or they will mislead readers. I still need to check where the constant is declared. It is referenced unqualified, so it is probably visible through a shared base or callback type. I also need to check whether any onError overrides or views compare against the raw string. A test should confirm that an unsuccessful or null response still reaches onError with code "-408" and the convert-error message.